In the Fireworks applet, the per-burst flag is named `finished`, yet it is true while a burst is running and false once it is done. The inline comments in `startBurst` and `finishBurst` have to explain this inverted meaning, and anyone reading `run()` is easily misled. The flag's name should say what it means so the start/draw/reset cycle reads plainly. Animation behaviour must stay exactly the same. A stray `Math.random()` call whose result is discarded should also go.

At the moment each burst slot `i` has a boolean `finished[i]`. `init` sets every entry to false. In `run()`, `startBurst(i)` is called whenever `!finished[i]`, and `finishBurst(i, g)` runs on every pass. `startBurst` ends by setting `finished[i] = true`. `finishBurst` only draws while `finished[i]` is true and resets it to false once `steps[i]` reaches `length[i]`. So "finished" really means "running". The comment above that assignment says so outright, which shows the name is misleading.

I am renaming the array to `active` and adding a short field comment, "burst is running". The other option the code suggests is to keep the word `finished` and invert every condition so the name becomes true. That would mean flipping the initial values, the test in `run()`, the assignment in `startBurst`, the guard in `finishBurst` and the reset. Each flip is a chance to break the logic. A pure rename keeps every truth value where it is, so behaviour cannot drift. The explanatory comment in `startBurst` can then go, because `active[i] = true` says it directly. I am keeping the comment on the reset branch, since it explains when a new origin is picked.

Separately, `startBurst` opens with a bare `Math.random()` whose result is thrown away. Removing it changes nothing except where the random sequence starts, and each burst is random anyway.

I still need to search the project for any other use of `finished`, though it is a private field, so probably nothing outside this class refers to it. There is no useful automated test for an applet's drawing. A check that a fresh instance has all slots inactive after init, and active after `startBurst`, would pin down the meaning of the flag.